The notification cache class and the notification facade both spell out the full package path of Gson's TypeToken every time they build a generic type for deserialization. That happens in about a dozen places across the two classes. Gson itself is already imported normally, so the fully qualified form is inconsistent with the rest of the imports. It also makes the long type expressions harder to read. I'd like these usages cleaned up so they read like ordinary Java, with no change at all in what gets stored, parsed or returned.

Right now UnityNotificationCache reads several JSON blobs out of shared preferences. It turns them back into collections with Gson's fromJson, passing a Type taken from an anonymous subclass of TypeToken. The shapes are three Map<String, List<MsgInfo>> reads, a List<NotificationMessages>, several List<String> lists tied to today's date string, a Map<String, Integer>, and four Map<String, AlarmInfo> reads. UnityNotification does the same once, for a List<UnityAlarm>. Every one of these writes com.google.gson.reflect.TypeToken in full, even though com.google.gson.Gson sits right there in the import block of both files.

There is no bug behind this; it is purely a readability and consistency issue. The fully qualified name pushes the generic arguments far to the right. It also makes the reads look different from each other when they are in fact the same pattern. A reader has to scan past the package path to see which type is being decoded.

The straightforward fix is to import TypeToken next to the Gson import in each file and use the simple name everywhere. I considered going further. One option is to pull the repeated "read string, parse with TypeToken, copy into a fresh collection" blocks into a shared helper. Another is to hoist the Type values into static constants, since the same Map<String, AlarmInfo> and List<String> types are rebuilt in several methods. Both are plausible next steps, but they change structure and would deserve their own review. This task is only about the name, so I keep the anonymous-subclass form and the surrounding logic exactly as they are.

The main thing to check is that no other TypeToken is already imported or referenced in these files. A clash would make the simple name ambiguous. I should look at the full import lists, not just the visible part. I should also search both files for any remaining fully qualified uses, so the result is consistent rather than half-converted. The anonymous subclass still captures the generic type at compile time, so getType() returns the same parameterized Type as before. Gson's behaviour on empty strings, null results and the date comparison against Utils.getTodayDate is untouched.

Beyond these two classes, other code in the project may spell TypeToken the same way. That probably deserves a quick search, but it need not block this change. The rest of each method stays as it is: the TextUtils.isEmpty guards, the null and size checks, the addAll/putAll copies.

For tests, since behaviour should be identical, the useful ones are round-trip checks. Write a Map<String, AlarmInfo>, a Map<String, List<MsgInfo>>, a dated List<String> and a Map<String, Integer> into the preferences. Read them back through the cache methods and assert equal contents. Include the empty-string and stale-date cases, so the early-return paths still yield empty collections. In UnityNotification, parsing a JSON array of UnityAlarm should still produce the expected list. A successful compile of both files already confirms the import resolves.